The BestSizesAndMaxFpsForConfigs constructor takes parameters called list, list2, i, i2 and i3. That gives callers no hint which argument is which, and it matters most because the three fps ints are not in field-declaration order. The parameters should carry meaningful names, with behaviour unchanged.

Today the constructor takes (List list, List list2, int i, int i2, int i3) and copies them into bestSizes, bestSizesForStreamUseCase, maxFpsForBestSizes, maxFpsForStreamUseCase and maxFpsForAllSizes. The javadoc warns that the int order is best-sizes, stream-use-case, then all-sizes, which is not the field order. With anonymous parameter names, that comment is the only guard against swapping two ints. A swap would compile silently and report wrong frame rates. I'll name each parameter after the field it fills, so IDE hints and call sites read correctly without the comment.

I'm keeping the parameter order as it is. Reordering to match field declaration might look tidier, but it would silently break every existing caller, because all three values are ints. Renaming is purely source-level, so the assignments and the equality and hashing behaviour stay as they are. The same cleanup is going into similar small value classes such as DisplayFeatureList and DeterministicRuleResult. No new test is needed beyond confirming that construction still maps each argument to the intended field.